Classes in the trade-in SDK are being moved out of the single-letter packages into descriptive ones: ApiClient and CodeSession into core, ConfirmDialog into dialog, UiUtils into util. This activity still imports them from their old locations. It needs to import them from the new ones so it compiles again.

This activity imports ApiClient and CodeSession from com.zenvotra.tradeinsdk.a, ConfirmDialog from com.zenvotra.tradeinsdk.c and UiUtils from com.zenvotra.tradeinsdk.d. Once those classes live in core, dialog and util, the old imports no longer resolve. I only repoint those four imports. Other activities being updated alongside this one use the same targets, so this file should match them. Some of those previously imported from older paths such as api or utils.

ConfirmDialog2 still lives in com.zenvotra.tradeinsdk.c. ImageTask also still lives under a in other activities. I leave ConfirmDialog2's import alone rather than guessing at a new home for it. In neighbouring activities the static API field is being renamed to an instance field named api. I still need to check whether this file uses API further down and needs the same rename. The test is a clean build plus a quick run of the screen: the confirm dialogs appear and the API calls still go through.